When two fetches of the same package list overlap, for example on opening the delivery screen with both lists empty and a finshtype set, the list ends up holding packages twice. The pages can also read it while it is only half filled. Each list should hold every package exactly once.

Today each fetch clears a shared list in AppData's qujian or paijian on the calling thread. It then hands that same list object to GetGunPackageListCmd on a background thread, and the command appends into it. If a second fetch of the same list starts before the first ends, both commands append into one list, so every package shows up twice. The adapters on the main thread can also see the list while it is being filled. The page listeners made this more likely: they fetched the wrong list, checking getItemYiList and calling the other init. They should check and reload their own pending list, getItemDaiList with qujianinit2 or paijianinit1.

My plan is to have each command fill a fresh local list, then post one step to the main looper that clears the shared list and adds everything in a single go. The shared list object stays the same, which I assume is the one the adapters hold. A lock would not work here, because readers on the main thread do not take it. With overlapping fetches, whichever ends last wins. A test should start the delivery activity with item 3 and finshtype 1, wait, idle the main looper, and check that each list holds exactly its two tickets.